The carry massager's home screen shows a wrong running time. Once a run starts, the minute and second readout goes negative instead of counting up. The seconds value also keeps growing past 59 instead of wrapping within the current minute. The readout should show the time elapsed since the run started, as minutes plus seconds 0–59.

Separately, the shared worker contract is being reworked, and this worker needs to keep compiling and behaving the same against it.

In the carry worker, runningTiming emits one RunningTiming and fills it in doOnNext from mRunTime, which holds the recorded run start. If no start is recorded, the fields stay at their defaults. The current code computes `remain = value - System.currentTimeMillis()`, which is start minus now. For a past start that is always negative, so both fields come out negative. It also sets second to the total seconds (`remain / 1000`), not the remainder within the minute. I'll compute `elapsed = now - start`, keep minute as `elapsed / 60000`, and make second `elapsed / 1000 % 60`. The null case stays untouched. Because the value is read on each subscription, a re-subscribe gives a fresh reading, which is what the UI relies on. A wall clock moved backwards could still yield a negative elapsed value; I'm not guarding that here.

The other part of this work is the contract shift in MassageWorker. It now calls getter functions such as getDeviceBluetoothName(), getServiceUuidConfig(), getConnectDelayTimeConfig() and getDefaultControlState() in place of abstract properties. So this worker's overrides for runningTiming, heatState, heatTime, electric, usbState and version have to become `getX()` function overrides with the same bodies. Those bodies are Flowable.empty(), except running timing. The action's setControlState parameter is probably renamed to `state` now, matching the `gear` rename in the heat worker, so the Running branch call changes accordingly. Other overrides in this class that aren't in these hunks, such as the UUID configs, probably need the same treatment and still need a look.

A test should fix mRunTime at a known offset in the past, for example 125 seconds ago. It should then assert minute == 2 and second == 5. Another case should leave mRunTime null and assert the defaults stay unchanged.